Passing an opaque colour as the middle colour to `setColors` on `CircleProgress` has no effect: the progress sweep still shows only the start and end colours. Any real centre colour, opaque or not, should appear as the middle stop of the gradient.

`createShader` builds a two-stop `SweepGradient` whenever `centerColor < 0`. It only uses three stops otherwise. That test breaks for `@ColorInt` values. Any colour with alpha 0xFF has the sign bit set, so every opaque colour is a negative int. As a result, the common case of a fully opaque centre colour is treated like "no centre" and dropped. The KDoc on `setColors` describes the same negative-means-none rule, so it is wrong too.

The default parameter is -1, so I compare against exactly that value instead of checking the sign. I also rewrite the doc comment to say that only -1 selects the two-colour sweep. One overlap remains: -1 is the same int as opaque white, and the doc should say so plainly. A test should check that an opaque centre colour such as 0xFFFF0000.toInt() yields a three-stop shader, and that omitting `centerColor` still yields two stops.